Dialog tags that are equal in content but are different string instances are not recognised. For example, a tag built at runtime is missed. So isShowDialog reports false and dismissing by tag leaves the priority record untouched. Tags should be matched by their text, not by object identity.

Both isShowDialog and changeCurrentPriority look up a tag with mPriorityTagArray.indexOfValue(tag). mPriorityTagArray is probably a SparseArray keyed by priority. SparseArray's indexOfValue compares values by reference, not with equals. A tag that is a literal interned in one place matches. The same text that is concatenated or read from elsewhere gives -1. As a result, isShowDialog returns false and changeCurrentPriority returns early without doing anything.

I'll scan the indices myself with indexOfFirst over 0 until size(), comparing valueAt(it) == tag, which is Kotlin's structural equality. I considered the value-equality variant of indexOfValue, but as far as I know it isn't publicly available on all API levels. A manual scan avoids that and stays O(n), as before. The return contract is unchanged: the first matching index in valueAt order, or -1 when nothing matches. The existing index >= 0 and index < 0 checks therefore keep working, and the index I pass on stays valid for the array. A null value compares safely with ==. A test should store a tag, then query and dismiss with an equal but distinct String instance, and expect a match in both paths.